Null checks on parameters and return values currently go through a project-local helper class, `runtime.Preconditions`. Kotlin's standard runtime already provides the same checks. Keeping a separate copy means two implementations of the same behavior, names that don't match the standard ones, and exception behavior that may drift from what Kotlin callers expect. The codebase should use the Kotlin runtime's own null-check and equality helpers everywhere, so the validation matches the rest of the Kotlin ecosystem. The move must not change which arguments are rejected, or the message passed along with each check.

Right now `DeviceIdProvider` imports `runtime.Preconditions`. It calls `checkParameterNotNull` in its constructor for the context and in `offerCallback` for the callback. It calls `checkExpressionValueNotNull` twice in the device-id path: once on the byte array before `UUID.nameUUIDFromBytes`, and once on the resulting string before returning it. Each call takes a message built through `a1_2.b` with a seed-dependent conditional. I leave those message expressions exactly as they are and only swap the receiver and method name.

`kotlin.jvm.internal.Intrinsics` already has these checks. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expressions. Some sibling classes use the same Kotlin runtime, since they already import `kotlin.jvm.internal.DefaultConstructorMarker`, and this class already imports `kotlin.jvm.functions.Function1`. I'm mapping straight onto Intrinsics rather than keeping `Preconditions` as a thin delegating wrapper. A wrapper would keep the duplicate names alive, and every call site would still have to learn two vocabularies. This is a name-for-name substitution with no change to control flow. The `Integer.parseInt("") == 0` guard around the byte-array check stays untouched.

This has to happen across the whole project, not only this file. Other classes use more `Preconditions` methods, and each needs its counterpart. `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `areEqual` maps to `Intrinsics.areEqual`. Once no references remain, the `Preconditions` class can probably go, but I still need to search the project for stragglers first. For tests, I'd pin down two things. Passing null to the `DeviceIdProvider` constructor or to `offerCallback` should still throw with the same message text as before, and a non-null context plus callback should still be accepted and queued.